The similar-items adapter, like the info and shipping screens, has variable names that mislead anyone reading it. In onBindViewHolder, the single SimilarProduct for a row is called itemsArray, as if it were a collection. onCreateViewHolder also stores the new holder in a temporary it never uses. I want the names to say what the values are so the binding code reads plainly. The cleanup must not change anything on screen: titles, images, shipping text, days left and prices should all render exactly as they do now.

In onBindViewHolder, mProducts.get(position) is assigned to a local named itemsArray. It is one SimilarProduct, not an array. That local then feeds Glide's image load, the title, the shipping-cost branch, the days-left text and the price string. Anyone reading it has to stop and work out that it is one element. In onCreateViewHolder, the ViewHolder is put in a local and returned on the next line, so the local adds nothing. I'll rename the element to similarProduct, after its type, and return the new ViewHolder directly. Both edits are local to their methods, so nothing outside this class has to change because of them.

I'm not touching the formatting logic on purpose, even though it looks odd. The DecimalFormat with the "#.##" pattern and US symbols formats the amount, and Float.valueOf parses it back before it is concatenated. As the comment says, whole amounts therefore come out as "$12.0". The zero check on getShippingCost stays the exact comparison with 0.0f that picks "Free Shipping". Rewriting any of this would change what users see, and this work is only meant to improve readability. The condition, the format pattern and the string concatenation stay the same; only the identifier they read from changes.

The same kind of cleanup belongs in the sibling fragments. In InfoFragment, each table row is named subTitle, even the price and brand rows, and the gallery image is called img1. In ShippingFragment, sotreNameValue is misspelled and a url string is copied into htmlString for no reason. For a test, a bound row should show the same title, "Free Shipping" for a zero cost, "$12.0" for a whole cost, "N Days Left" and the price text, before and after the rename.